On a device where no installed app can open a web link, tapping a video in the EZ-Pass video FAQ list should leave the list on screen. It should not crash or leave a blank or broken screen. A test needs to guard this.

The video FAQ screen opens from the hub's videoFaqsEZPassInfo entry and shows VideoFAQsFragment. Each card, such as cvPlanYourTravelYT, probably fires a view intent for a video link. If no app resolves that intent, starting it is likely to throw, or the screen may be torn down or swapped. So the tap must be guarded, and the fragment must stay put when nothing can take the link. I want a regression test in the tolls/mail info suite that reproduces a device with no handler.

Robolectric's checkActivities(true) makes startActivity fail when nothing resolves, so it stands in for the real case. The test opens the FAQ list from the hub and settles for 800, switches on activity checking, taps the card and settles for 300. It then asserts two things: the shown fragment is still VideoFAQsFragment, and the tapped card is still visible. Together these show there was no crash and no navigation.